The font and nick-colour settings don't stick. Picking a font family, importing a custom font file, or choosing your own nick's colour in Appearance has no lasting effect. The app always draws in Open Sans, the custom font picker discards the file, and the nick colour is never remembered. Users expect these choices to apply at once, survive a restart, and round-trip through settings backups like every other preference. They should persist alongside the rest of the UI settings. Older saved settings must keep loading, falling back to Open Sans, no custom font, and the nick's usual hashed colour.

Today UiSettings carries over a hundred fields, ending with overrides and hiddenEvents. None of them holds the chosen font, a custom font file, or the own nick's colour. AppRoot therefore hands ThemeColors a fixed FontChoice.OPEN_SANS and a null custom font name. The two file pickers that SettingsHost builds for the font rows just return Unit, so whatever the user picks is dropped. The rows can be drawn, but their edits have nowhere to land, and that is the root of the problem.

I'm adding three fields to the end of the primary constructor. fontChoice is a FontChoice defaulting to OPEN_SANS. customFontPath is a nullable String holding the path ThemeColors takes as customFontName. ownNickColorInt is a nullable ARGB Int, where null means keep the hashed nick colour. Putting them last with defaults matters because the constructor is called positionally in many places, including JsonStore and the Java-side copy helpers. Existing callers keep compiling and get the old behaviour. I considered stuffing these into the overrides map, which would avoid touching the class at all. I'm not doing that because AppRoot needs a typed FontChoice, and an untyped map lookup there would be fragile.

Because this class hand-writes its data-class plumbing, each new field has to be threaded through every piece of it. The Kotlin copy gets three parameters that default to the receiver's values, and its long positional constructor call gains the three arguments at the end. equals compares them, and hashCode folds them in. Nullable hashCode on null is Kotlin's extension, so a null path or colour hashes to 0 without a guard. toString prints them as well. The two companion copy functions take value lists and bit masks, and they have no slots for these fields. They should simply carry r.fontChoice, r.customFontPath and r.ownNickColorInt from the receiver, as they already do for hiddenEvents. Otherwise any Java-side copy would silently reset the font to Open Sans.

Outside this class, JsonStore must read and write the fields. On read, fontChoice goes through AppDataStore.resolveFontType with OPEN_SANS as the fallback, so a missing or unknown name can't break loading. customFontPath is read only when present and non-null. ownNickColorInt is read only when present. On write, the two nullable fields are written only when set, so an absent key round-trips back to null. AppRoot then passes settings.fontChoice and settings.customFontPath to ThemeColors. SettingsHost's pickers copy the picked document into files/fonts, set customFontPath, and switch fontChoice to CUSTOM. SettingsRows gains the font family row and row 2 for the own nick colour, and both edit via SettingsEdits.set by field name. Those names must match these property names exactly, which I still need to check in the SettingsEdits implementation.

There are a few edge cases. CUSTOM can be chosen while customFontPath is null, or while the copied file has gone missing. What ThemeColors does then still needs a look, and it probably should fall back to the default font. ownNickColorInt written as 0, fully transparent black, is still a valid stored value. Because the reader checks the key rather than the value, 0 comes back as 0 and not null.

Tests should cover several things. The JSON round trip must keep all three fields, including the null cases and a CUSTOM choice with a path. An old document without the keys must load with OPEN_SANS, null, null. equals and hashCode must tell apart instances that differ only in one new field. Kotlin copy must preserve the fields when they aren't named. Both companion copy functions must keep the receiver's font and nick colour whatever the masks are.